The product update dialog misbehaves in standards-compliant browsers other than legacy Internet Explorer. When the dialog is rendered as an iframe rather than a frameset, the main iframe does not fill the dialog window and the content appears clipped or collapsed. Saving edited products also fails: the XML sent to the server carries an undefined catalog entry id, so changes to names and short descriptions cannot be matched to the right entries. The dialog should lay out correctly and submit valid catalog entry ids in modern browsers, while still working in IE.

In the non-frameset branch the servlet writes a body with zero margin and SCROLL=NO, followed by firstIFRAMENAME styled only with width and height of 100%. IE resolves that height against the window, but other browsers resolve a percentage height against the parent, and here the parent body probably has no explicit height, so the iframe collapses. I'd rather not make html and body full height, which would touch the HEAD section and the other iframe. Giving firstIFRAMENAME position: absolute takes it out of normal flow and sizes it against the viewport in every browser. The hidden textIframe is already absolutely positioned at fixed offsets, so it still overlays the main frame when it is shown.

The second problem sits in the generated JavaScript that builds the XML. For each row whose rowValues(i) differs from original[i], it reads dTable.rows[i].catentryId. That expando-property access only works where custom HTML attributes are mirrored onto the DOM object, which is an IE behaviour. Elsewhere it yields undefined, and the XML ends up with catentryId="undefined". getAttribute("catentryId") reads the attribute the same way in every browser. The surrounding Java string escaping is fiddly, so the inner quotes need to become \" inside the Java literal so that the emitted script reads getAttribute("catentryId"). Other places in the emitted script that read catentryId, or similar custom attributes, the same way probably need the same change, and I need to check the rest of the file and the related views for them.

For testing, render the servlet without frame=frameset and check that the iframe style contains position: absolute. Then render the script and check that it uses getAttribute("catentryId"). In a browser, edit a row and confirm the submitted XML holds the real id. Also confirm that unchanged rows are still left out of the XML, and that the empty-name validation still fires first.